Building the launch URL for a match's live room fails with a crash whenever the room's note URL is missing, whether it comes from `roomInfo.note_url` or from `liveroomnoteurl`. The link should still be built, with an empty `extra_room_note_url` value, so users can open the room.

In `MatchItem`, two places assemble a query string with a `StringBuilder`, appending `extra_room_note_url=` followed by `URLEncoder.encode(...)` of the note URL. One uses `roomInfo.note_url`, the other `liveroomnoteurl`. `URLEncoder.encode` throws a NullPointerException on null input, so a room without a note URL breaks the whole link. The other parameters around it, such as `extra_room_note_flag`, are appended the same way in both places.

I could skip the `extra_room_note_url` parameter entirely when the value is null. But whatever parses this URL probably expects the key to be present, and leaving it out would change the query's shape. I'd rather map null to an empty string inline at both call sites, so the key always appears with an empty value. A small helper isn't worth adding for two spots. Other fields passed to `encode` in this file may have the same null risk and still need a look. A test should build the URL with a null note URL on both paths, assert that no exception is thrown, and check that `extra_room_note_url=&` appears in the output.